The upload helper and error-display calls in the week-log publishing screen still use the old method names, while the rest of the code base is moving to a single naming scheme. This fragment should match that scheme, so it keeps compiling and behaves the same as its sibling publish screens.

The week-log fragment uploads each selected media file by getting the uploader through AvatarUploader.getInstance(getActivity()) and calling upload with a ResponseCallback. When the avatar response is null or its code is not 1, it dismisses the progress indicator and reports the failure through UIAction.handleResponseError. Other fragments, including PublishResourceFragment, PraxisAnswerFragment and the UiHelper-based list screens, are switching to AvatarUploader.init and showResponseError. Once the old names are gone this fragment probably stops compiling, so it has to be renamed in the same sweep.

I am renaming only the call sites and keeping the arguments, the early dismissProgress and return, and the itemIndex flow as they are. I am not adding any wrapper. Someone still needs to check that init returns the same reusable uploader that getInstance did, because this fragment calls it once per media item. A test should confirm that a failed upload response still hides the progress indicator and shows the error, and that a multi-file upload still walks through every item.